When an interstitial finishes loading, the load callback always requires an onLoaded action and falls over if a caller has none to give. It also has no branch for placements it doesn't store. Callers that only want the ad cached for later should be able to load it without supplying a follow-up, and unlisted placements should pass through quietly.

Today InterAdLoadCallback takes a non-null ActionFunction for onLoaded and always invokes it. Before that, it checks that the result is an InterAdPair and routes it into a RemoteApplication field by placement: the splash one goes to timeBaseInterAd, the time-based one to backPressedInterAd, and the click-based one to exitInterAd. The surrounding loaders now pass nullable callbacks throughout. loadInterstitialAd, loadInterAd and BindingInitializer all carry an optional onDismissed, onLoaded and onFailed. So a caller with nothing to chain after a load has nothing to give this callback.

I'm making onLoaded nullable and calling it with a safe call. That is simpler than building a no-op wrapper at each call site. I'm also adding an empty else branch to the placement when, so any other ADUnitPlacements value stores nothing but still reaches onLoaded. The non-InterAdPair throw stays as it is. A test should check three things: a null onLoaded still stores the ad, an unlisted placement leaves all three fields untouched, and onLoaded runs exactly once when it is given. Call sites that construct this class probably still need a look.